The `SqlExecutor` method `listById(Integer)` is misnamed. It does not look up a row by its own id. Every caller passes a parent key, such as a client id, order id, user id or process instance id, and gets back a collection of child rows. In `VhostUtil`, for example, subjects, articles, portal pages and portals are listed this way by a template or new client id. The name leads readers to expect a single-record fetch by primary key, which is already available separately. We want this operation renamed across the codebase so its name says it lists rows matching a foreign key.

Today `VhostUtil` calls `listById` on `subjectManager`, `articleManager`, `portalpageManager` and `portalManager`, always with a client id: `templateClientId`, `newClientId`, `clientIdStr` or a plain `clientId`. It then iterates the returned `Collection` as a list of `SubjectObj`, `PortalpageObj` or portal records. Other callers look the same. Order lines are listed by order id, inout lines by inout id, mail folders by user id, and process parameters by process or instance id. In `ProcessContext`, `getById(processId)` and `listById(processId)` sit next to each other, and the two names suggest nearly the same thing when they do very different things.

The problem is naming, not behaviour. The comment inside the `SqlDataAccess` implementation says rows are selected where the sort field column equals the given id, and that it throws when there is no sort field. So the argument is matched against a grouping column, not the table's own key. I plan to rename the method to `listByForeignKey`. That states the real contract: give a parent key, get the children. The signature stays the same, an `Integer` in and a `Collection` out, throwing `SQLException`. I am not changing the query logic.

I could keep `listById` as a deprecated alias that delegates to the new method, which would spare every caller from being touched. I am choosing a straight rename instead. An alias keeps the misleading name compiling and inviting new uses, and from what I can tell the callers live in this project, including the generated JSP servlet classes. A single rename of the interface and all its implementations lets the compiler find every call site I might otherwise miss. If some external module does call `listById`, it would break, so I still need to check for that before finishing.

The edge cases are mechanical, not about behaviour. Some callers box with `new Integer(...)` from a string and others pass an `Integer` directly; both still resolve to the one-argument method. The compiled JSP sources call the method through long qualified chains like `StockCaches.inoutLineCache()` split across lines, but the `.listById(` call itself stays on one line, so a plain text search for the method name still finds them. Scriptlets in `.jsp` files are only compiled at request time, so the compiler will not catch them, and I need to search them explicitly. Javadoc in `DbQueries` that describes `loadFields` and `loadRefListsFromDb` as calling `listById` also has to be updated so the docs do not point to a method that no longer exists.

Beyond `VhostUtil`, the full set of changes is:
- the `SqlExecutor` interface declaration;
- the `SqlDataAccess` override;
- any other implementations of `SqlExecutor`, which I still need to look for;
- the order, invoice, inout and partner DAOs and JSPs;
- the mail folder pages;
- `ProcessContext` and `ProcessStarter`.

Every `VhostUtil` call site, covering subject copying, article copying, portal page copying and deletion, and portal copying, changes in the same way.

For tests, the compile itself covers the rename. A behavioural test should confirm that `listByForeignKey` with a client id returns exactly the subject or portal page rows for that client, and nothing for a client with no rows. That matters most for the template-copy paths in `VhostUtil`, which depend on the size of the returned collection. A second check should confirm that no source or JSP file still refers to `listById`.